The Spine animation entity exposes its underlying Spine skeleton through an accessor named getSkeleton2(). The name is unclear: it says nothing about what it returns, and the "2" suggests a second or newer skeleton rather than the Spine runtime skeleton behind the entity. Every game world that inspects skeleton data — animal names, animations, events, draw order, timelines — has to use this confusing name. I want the accessor renamed to getSpineSkeleton(), with every caller across the project updated, so the code reads clearly. Game behaviour must not change.

SpineAnimationEntity3 has a public method, getSkeleton2(), that returns mAnimationDrawable.getSkeleton(), the com.esotericsoftware.spine.Skeleton. Many places call it. Inside the entity it is used to compute bounds, build the slot array, find a slot's index, run debug drawing, and test the skeleton data name against "audio" in the sound event handler. Outside it, game worlds use it. In this file, the run-sound logic uses it in three places. Each one streams over leftAnimals and reads getSkeleton2().getData().getName() to check whether every animal is a butterfly, or whether any is a bear or a butterfly.

There is no bug here, only a naming problem. "getSkeleton2" hides what the method returns. A reader has to open the method to learn that it is the Spine runtime skeleton and not some other skeleton type. Since the class already deals with both Spine types and its own entity concepts, the name should state the source directly. getSpineSkeleton does that.

I'll rename the method outright and not add a new method alongside the old one. The comment above playRunSounds in this file, and the comment in the SpineAnimationEntity3 event handler, both name the accessor, so a leftover alias would let the comments and the code drift apart. Keeping two names for one thing would also keep the confusion alive. The method is public, so every caller must change in the same step or the build breaks.

The callers I know about are BoneSlotEntity (setAttachment in two places), UScene14World and ReviewGame339World (SpineTimelines.ofBone lookups), SFamilyWorld and IFamilyWorld (removing animations and events from the skeleton data), and XFamilyWorld (draw-order removal). Other files probably call it too, so I'll search the whole project for getSkeleton2 and also check for any subclass that overrides it.

In this file, I only swap the method name in the three run-sound blocks and in the comment. Everything else stays as it is. Only leftAnimals is checked. "run_butterfly" plays alone when every name contains "butterfly". Otherwise "run_1" or "run_2" plays, followed by "run_bear" and/or "run_butterfly" when a name contains those words. One quirk remains: allMatch on an empty leftAnimals returns true, so only the butterfly sound would play. The rename does not affect that.

No new logic needs a test, since this is only a rename. A successful compile is the main check. A useful small test would build rows of animals (all butterflies, a mix with a bear, a mix with a butterfly) and assert which sound names playRunSounds requests. Run against both the old and new names, it would show that the behaviour is identical.